Several names in the slot game's activity are misleading. The sound stream id is called a stop index, the setter for spins since the last bonus is called consecutive spins, and the reel-spin helper is named after line drawing. Readers misread the code because of them. Rename these to say what they hold or do, with no change in behaviour.

In MessageHandler, step 0 runs when the reels stop. It stops the spin sound by passing FlatGameActivity.getStopIndex(activity) to UiUtils.stopSound, but that value is the stream id returned when the spin sound started, not a reel index. After awarding wins it calls setConsecutiveSpins(activity, 0), yet that accessor writes spinsSinceBonus. Both names send a reader the wrong way. The activity has more of the same. showLineDrawStatic really calls spinReel. winIcons holds payout amounts. winRollB and spinsPerBonusCheck are also unclear, and I'll give those two clearer names as well.

I'm renaming rather than adding wrapper aliases, so there is one name per concept. Every caller has to move with it. That means this handler, SpinDelayTaskOne and SpinDelayTaskTwo, and the tests that call getStopIndex and setConsecutiveSpins. The existing tests should pin down that the behaviour is unchanged: the stream id is positive while the spin sound plays and -1 with sound off, and spin-threshold forcing still works after setting the count to 8.